The contacts integration worker no longer builds: the analytics event, background-lock, notification-channel, notification-builder and contacts-integration types it uses have moved to other packages or been renamed in the rest of the project. The worker also still returns foreground info through a project-local type instead of WorkManager's own foreground info. It should be brought in line so it compiles again and runs as a proper foreground job. Enabling and disabling contacts integration must keep working exactly as before: same notification, same locking, same analytics events and the same follow-up sync.

Today the worker flips contacts integration on or off. For the foreground notification it takes the factory's context and asks AppUtils for a silent-channel builder. It sets a title that depends on integrationEnabled, marks the notification ongoing and alert-once, sets the icons and an indeterminate spinner, and wraps the result with id 1503 and service type 0. The work itself reads the sync state, takes a background-task lock tied to the sync shutdown handler, writes the setting, copies or deletes the contacts, and tracks an analytics event. In a finally block it releases the lock and asks for a sync if sync was on. The worker depends on about a dozen collaborators whose names and packages have changed.

So this is mainly an alignment job. The lock is now ShutdownCoordinator, built from an array of SessionLocks holding ShutdownTask.SYNC_SHUTDOWN_HANDLER. The handler's nested holder is ContextHolder. The channel enum is SoundMode, and the builder is NotificationBuilder3, obtained through AppUtils.createNotifier. The config type injected in place of the notification factory is ContactsIntegrationConfig, and the event class is LanguageChangedEvent. I keep the field and parameter name notificationFactory so the constructor shape and any wiring outside this file stay stable. Renaming the field can happen separately.

The one real behavioural point is foreground info. Instead of returning the local wrapper from createForegroundInfo, I override getForegroundInfo and return androidx.work.ForegroundInfo. That is the hook WorkManager actually calls. It is better than keeping a bridge method, because the base worker probably no longer declares the old abstract method, and a leftover method would quietly never run. I still need to check that BaseWorker doesn't also define its own getForegroundInfo with a different contract.

Several of the new method names are unclear: ShutdownAll for acquiring the lock, cancelShutdown for releasing it, createSummary where setProgress used to be, and setOngoing for markOngoing. I need to confirm each one does what the old call did. Above all, createSummary(0, 0, true) must still give an indeterminate spinner and not something summary-related. Likewise, LanguageChangedEvent must still take a name, an integration type and a nullable third argument, and the event names "IntegrationsIntegrated" and "IntegrationsDisintegrated" must reach analytics unchanged.

There are a few edge cases. Both branches catch InterruptedException, and Java rejects catching a checked exception that cannot be thrown. So ShutdownAll must still declare it, or the catch blocks have to be adjusted. The order must not drift: enable writes the setting before copying and tracks the event only after a clean copy, while disable writes the setting and tracks the event before deleting, so a SecurityException leaves both in place. The release and the conditional sync must stay in finally on every path. The syncEnabled value must still be read before the lock is taken.

Other files also need work. The worker factory or DI binding that builds this worker has to supply ContactsIntegrationConfig. The renamed types must exist where the imports point. Tests should check that getForegroundInfo returns id 1503 with an ongoing, alert-once, indeterminate notification whose title follows integrationEnabled. They should check that the lock is released and a sync is requested when the copy or delete throws, and that no sync is requested when sync was off. Finally, they should check that each branch tracks its event with the right name and timing relative to failures.